The PrivoNex info screen's Dagger module still feeds its view model a UserInfoRepository, but the view model now needs the sign-up API service. The module should supply that service instead, so the dependency graph compiles and the screen gets what it needs.

Right now PrivoNexInfoModule's provideViewModel takes a PrivoNexInfoListAdapter, a UserInfoRepository and a ResourceProvider, and builds a PrivoNexInfoViewModel bound as the base ViewModel type. The view model's constructor is probably moving to take api.SignUpService in its second slot, so the module has to inject that type instead. I'll swap the import from repository.UserInfoRepository to api.SignUpService and change the parameter type. To keep this change small I'll leave the parameter name userInfoRepository as is, even though the name is now misleading and is worth renaming later.

Other files still need a look. Something in the graph has to provide SignUpService, and I should check that it is reachable from this component. The PrivoNexInfoViewModel constructor has to match the new type, and any other modules that build this view model need the same update. A test should confirm that the component builds and that the factory returns a PrivoNexInfoViewModel backed by the sign-up service.